On newer Android versions the product search screen can crash when it registers for its search-result broadcasts. When a search fails or times out, the loading dialog keeps spinning and the content area stays hidden. A new search may also add to the old results instead of replacing them. Searching should work on all supported versions, recover cleanly on failure, and show fresh results.

The activity registers mReceiver for "deal_search_success", "deal_search_failed" and "search_product_out_time" with the plain two-argument registerReceiver. Apps targeting recent Android releases must say whether a runtime-registered receiver is exported. So from TIRAMISU upward I pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts only come from inside the app. Below that version I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. When the user starts a search, the code hides mContentLayout and mNoResultView, shows the progress dialog and calls refresh(0). It never sets isRefresh, which probably controls whether results replace the list or are appended. I set it to true just before refresh(0).

In the receiver, the success path presumably handles the dialog and layout itself. The failure and timeout paths only reach the load_error toast and onRefreshComplete, so the dialog stays up and the content stays GONE. The branches are nested, so instead of patching each one I add a single check after them. For any action other than "deal_search_success", it calls stopProgressDialog and makes mContentLayout visible. That covers both the failed and the timeout broadcasts. Tests should check that each non-success broadcast dismisses the dialog and restores the layout, that success behaves as before, that a repeat search replaces the old list, and that registration works on API 33+.